The sound code hard-codes a table size of 10 in several places: player allocation, bounds checks, the name lookup and the initial load. If the sound file table ever changes size, sounds go missing or indexing fails. Every place should follow the table's actual size, and player events should be matched by name rather than by literal strings.

Right now `loadPlayers` allocates `new Player[10]`, and `play` rejects any index outside 0 to 9. `GameCanvas.findSound` and `playSound` use the same fixed bound, and the midlet calls `loadPlayers(0, 10)`. Each of these assumes `fileNames` has exactly ten slots. If the table is shorter, the loops index past its end. If it is longer, the extra sounds are never loaded or played. I'll use `SoundPlayer.fileNames.length` everywhere instead, so the table is the only source of truth. If it holds ten entries, nothing changes. `players` is still sized once while it is null, so the table must be final before the first load.

In `playerUpdate`, the event names "stopped", "closed" and "endOfMedia" are compared as raw strings. I'll compare them against the listener interface's named constants. `equals` still works because those constants are probably Strings with the same values. The other files get the same kind of cleanup for anchor and transform numbers.

Tests should check three things: `play(fileNames.length)` returns silently, `findSound` finds the last entry, and a non-looping sound still releases its resources at end of media.